This screen still imports connection status, field status, radio state and spacing from older scattered modules. The rest of the app now takes these from the consolidated connectivity, UI and theme-provider modules. This file should use the same sources, so that it shares one definition of each concept and the old modules can eventually go away.

Right now this file imports connection.ConnectionStatus, fields.FieldStatus, radio.RadioState and tokens.Spacing. Other files are being repointed to the newer sources: connection state to app.connectivity2.ConnectionState, and spacing to app.providers2.ThemeDimens. The matching replacements are app.ui.Severity for field status and app.ui.toggle.ToggleState for radio state. To keep the body of this large file untouched, I import each new type under the old local name. That way every use site keeps compiling without a rename sweep, and the edit stays limited to imports.

The risk is that the old and new types may not line up. Enum entries, property names on ThemeDimens, or the members referenced on Severity and ToggleState could differ, so I need to check each usage against the new definitions before calling it done. tokens.TypographyLocals stays where it is in this file. A compile of this module plus a screenshot or UI test of the affected states would pin down that spacing values and status rendering are unchanged.